The bottom panel drawing in MultiPlayerView is cluttered with casts that do nothing. The code that draws the player circles and the current-turn ring places the circles for players 1 and 2 with `(float) 3 * cellWidth` and `(float) 7 * cellWidth`. This reads as if the whole product were being converted, but only the integer literal is. The code should read plainly and draw exactly the same panel.

In the panel code of MultiPlayerView, the circles for players 0 and 3 sit at 1.5 and 8.5 cell widths. Those positions need `(float) (…)` around the whole expression, because the literal is a double and drawCircle takes floats. The circles for players 1 and 2 use `(float) 3 * cellWidth` and `(float) 7 * cellWidth`. The cast binds only to the integer literal, and cellWidth is probably already a float, as it is in the other views, so the cast has no effect. It only suggests a conversion of the product that isn't happening. The same pattern repeats in the currentPlayer branches that draw the selectionPaint ring. I'll drop the cast in all four places and keep the parenthesised casts on the 1.5 and 8.5 positions, since removing those would fail to compile. Even if cellWidth turned out to be an int, `3 * cellWidth` widens to float at the call and gives the same value, so the coordinates don't change.

This belongs with a wider tidy-up in the other views. TwoPlayerView, SolitaireView, VsCompView and the sound helper have the same kind of unneeded `(float)` and `(int)` casts. TwoPlayerView and MainActivity also compare booleans against true or false. Nothing should change at run time. The check is that the project still compiles and the panel still draws the four player circles with the turn ring in the same places.